This coroutine state-machine class imports several library and app types under misleading aliases. Mutex appears twice as AsyncLock and AsyncMutex, SharingStarted twice as StartStrategy and StartStrategies, Dispatchers as MainDispatcherHolder, and NoWhenBranchMatchedException as UnexpectedBranchException. A reader has to check the import block to learn that AsyncLock and AsyncMutex are the same type, and the code is full of redundant casts between them. I want the file to use the real names of these types so it reads plainly. Behaviour must stay exactly the same.

The SuspendTask class switches on an id and runs one of many small coroutine bodies. Several of those bodies refer to standard kotlinx and kotlin types through import aliases that hide what they are. Mutex comes in twice, as AsyncLock and AsyncMutex. SharingStarted comes in twice, as StartStrategy and StartStrategies. BufferOverflow is OverflowPolicy, EmptyCoroutineContext is EmptyContext, Dispatchers is MainDispatcherHolder, SharingCommand is ShareCommand, and NoWhenBranchMatchedException is UnexpectedBranchException. Some app types are aliased too. MediaSyncTask is ClassifierLoader, ImageTask is ScopedBlock, DispatchFunction is FrameCallback, and SettingsRepository is DataRepository.

The double Mutex alias does the most harm. In the lock-wrapping body (case 1) and the classifier-loading body (case 13), the lock is declared as AsyncLock and then cast to AsyncMutex before every unlock. Those casts are no-ops because both names are the same type. Still, they make a reader wonder whether two different lock types are in play. The same holds for StartStrategy and StartStrategies in the sharing-start body, where the code compares a value against Eagerly and Lazily.

My plan is to remove each of these aliases and import the type under its own name, then rename every use. Once Mutex is a single type, the casts before unlock(null) go away and the calls become plain lock.unlock(null) and held.unlock(null). I am deliberately leaving the other aliases alone: ContextKeys, PointerScope, SuspendMarker, AnimatedHolder, MotionSpec, Action1, Action2 and ClassifierHolder. Their underlying names are unclear, so the aliases probably carry the meaning a reader needs. Renaming them would be a broader change than the one asked for.

There are some things to check while doing this. None of the unaliased names may clash with another import or a local declaration in the file. In particular, I need to confirm that nothing else in the file is already called Mutex, Dispatchers or SharingStarted. The ImageTask rename affects two construction sites with different argument shapes: one passes (block, null, 1) and the other passes (classifier, block as Action2, null). I will change only the name at each site and keep the arguments unchanged. NoWhenBranchMatchedException sits in the kotlin package and needs no import at all, so I will drop its alias without adding anything in its place. The MainDispatcherHolder.Main.immediate use becomes Dispatchers.Main.immediate. The comment beside it about running without a redispatch on the main thread stays accurate.

Nothing outside this file should need to change, because import aliases are file-local. All the control flow stays as it is, with no edits to labels, suspension points or the order of unlock calls in the try/catch blocks. That includes the ordinal checks, the Eagerly and Lazily identity comparisons, and the throws on unexpected branches.

This is a pure rename, so compilation is the main check. Beyond that, the existing behaviour is what any test should hold steady. The mutex body should release its lock both when the block completes and when it throws on resume at label 2. The classifier body should reload a destroyed or null classifier and unlock in every path. In the sharing-command body, an ordinal outside 0, 1 and 2 should still throw NoWhenBranchMatchedException. The SharingStarted body should still start collecting right away for Eagerly and route any strategy other than Eagerly or Lazily through the command flow.